Several Robolectric tests each carry their own private recursive walker for finding views in a hierarchy: a matching button, a WebView, text views, or item views. The walkers are near-duplicates that differ only in what they match and what they return. We want one shared way in the testing helpers to search a view tree, so each test states only what it is looking for.

In this test, the private `find` walks from the decor view and returns the first view that the predicate accepts, checking the view itself before recursing into its `ViewGroup` children. The other tests do the same thing with `buttons`, `findWebView`, `walk`, `items` and an id-filtered `texts`. The shared testing file already has `findText`, written as yet another recursion. I want one general search there, a `findViews(view, match)` that returns the matching views in tree order. It should be a lazy sequence, so that `firstOrNull()` stops the walk at the first hit the way the current `find` does. A list would walk the whole tree on every `waitFor` poll. A null root should give an empty sequence, because `findText` accepts a nullable view.

With that in place, `findText` and a new `texts` can be built on top of it. This test then calls `findViews(...).firstOrNull()` with the same predicate it passes today: a `VButton` that is shown and has the allow text. The private `find` and the now-unused `ViewGroup` import can go. The other tests change in the same way, casting the result where they need a concrete type. The test's assertion that the player starts playing stays unchanged. It checks that clicking the button the search finds starts the player.